The favorite (heart) icon on gift item tiles lights up for every item that is available. It does not reflect whether the user has actually favorited that SKU. The icon should appear only for items in the user's favorites, so it carries real meaning and matches the other catalogue item views.

Right now GiftItemView.setItem passes item.isAvailable() to ViewUtils.setVisible for favoriteIcon. Availability has nothing to do with favoriting, so any in-stock gift shows the icon. CatalogueItemView has the same mistake in its setFavoriteIconState call, and I'm fixing both the same way: ask a FavoritesProvider whether the item's SKU reference is a favorite. Keying on getSkuReference rather than the item object keeps the lookup stable across different ICatalogueItem instances for the same product.

GiftItemView gets a FavoritesProvider field that Dagger fills in. That means a new injectFavoritesProvider in GiftItemView_MembersInjector and a call to it in the DaggerAppComponent injection path, next to the smart pass provider. The field must be injected before setItem runs, or it will throw a null pointer error. It's worth checking that every path creating a GiftItemView goes through injection. A test should set up a provider returning true for one SKU and false for another, and assert the icon's visibility for each, whatever the availability.